Every ad provider adapter names the same hooks differently. In the Baidu adapter, the method that starts a load is called as if it only checked preloading, a general ad-type check reads as Baidu-specific, and the intent and activity checks are named after reward video only. Other providers use yet other names for the same hooks. Anyone who adds or debugs a provider has to translate each one back to its role. I want every adapter to expose its hooks under one shared, descriptive set of names that say what each hook does, with no change in how any provider behaves.

The Baidu adapter currently overrides six hooks under names that don't describe them. isRewardVideoIntent matches any intent whose component class starts with com.baidu.mobads.sdk.api.MobRewardVideoActivity. canPreload actually performs the load: it takes any bidding support stored for the price level and casts it to BaiduRtbAd. reloadConfig grants permissions when ads are limited. isBaiduVideoAd is true for BAIDU fullscreen or reward video ads. fillRtbRequest produces the bid and skips placements with no inner placement. isRewardVideoActivity checks the activity class prefix. The GDT, Msdk, Klevin and the other Baidu adapter call these same hooks getProvider, loadAdByType, createAd, isSdkIntent, isVideoAd and so on. The problem is naming only. The behaviour is fine.

I'll rename each method to one shared vocabulary: handleIntent, loadAd, refreshConfig, supportsAd, fetchBidResponse and isAdActivity. I'll keep every body exactly as it is. The alternative would be to keep the provider-specific names and add forwarding wrappers. That would leave two names for one hook and more surface to maintain. Since each method already carries @Override, a single rename across AdapterBase and all adapters lets the compiler catch any adapter that is missed. The base class and its callers probably need to be renamed in the same step, and I still need to check that.

The tricky parts are making sure no body changes slip in. The BaiduRtbAd cast in loadAd and the null-inner-placement skip in fetchBidResponse must stay exactly as they are. Any caller that reaches these methods by their old names, such as the Klevin constructor's init call that becomes refreshConfig, has to be updated. Reflection or string lookups by the old names wouldn't be caught by the compiler. They probably don't exist, but I should search for them.

Tests should pin down behaviour through the base type. handleIntent is true only for a component with the MobRewardVideoActivity prefix and false for a null component. supportsAd is true only for BAIDU ads of FULLSCREEN_VIDEO or REWARD_VIDEO type. isAdActivity matches the same class prefix. loadAd still consumes the bidding support stored for the given price level.